The app-startup recorder no longer compiles against the updated analytics and feature-flag libraries. The experiment type is now generic, and the app-launched structured event now takes camel-cased, startup-prefixed field names, with the URI sent as a deeplink. The recorder needs updating so startup timing events keep reaching analytics under the new schema.

Today the recorder declares the startup-time experiment as a plain `FeatureExperiment` and compares what `roulette.client.evaluate` returns against "CONTROL" to decide whether to skip recording. It then builds `StructuredEventAppLaunched` using snake_case argument names: `time_to_first_frame_millis`, `reason`, `was_force_stopped` and `uri`. The event and experiment definitions have moved on. `FeatureExperiment` now takes a type parameter for its variant value, and the generated event class now uses `startupTimeToFirstFrameMillis`, `startupReason`, `startupWasForceStopped` and `deeplink`. Declaring the experiment as `FeatureExperiment<String>` keeps the string comparison against "CONTROL" meaningful, so only CONTROL opts out.

Renaming the named arguments is the smallest fix. The values stay the same: milliseconds from `timeToFirstFrame`, the same `when` mapping for reason and type, the force-stop flag, and the uri passed as `deeplink`. Other callers that build this event or use the experiment API probably need the same update and still need a look. The `type` argument's name isn't part of the fix, so I need to confirm the new schema still calls it that. A test should check that the tracked event carries these field values, and that a CONTROL result records nothing.